Some public entry points of the vehicle and tag SDK, such as `VehicleTagsManager.searchVehicles`, take an observer of a type with an unclear name (`gq.s_2`) rather than a standard RxJava type. Apps that call these methods have to build against that odd type, which they cannot reasonably use. These APIs should accept a plain RxJava 3 `io.reactivex.rxjava3.core.Observer`, so callers can pass ordinary observers. Results must still arrive exactly as they do today.

In `VehicleTagsManager`, every observer is typed as `s_2`. `getVehicles` builds a `BusResponseObserver` named "GetVehiclesTask". The upsert path builds an anonymous `OnNextObserver<Vehicles>` that wraps the result in an `UpsertVehicleResponse`. `getTagsLinkState` uses a `BusResponseObserver` named "GetTagsLinkStateTask". The deprecated `searchVehicles` exposes `s_2<Vehicles>` directly in its public signature. All of these are handed to `VehicleDb` methods, so the observer type here has to match what `VehicleDb` accepts. I am moving `VehicleDb` to RxJava 3 types at the same time. That includes `getCachedVehicles`, `getTagLinkState`, `getVehicleLocations` and `linkVehicleToTag`.

I want to swap the type itself, not add adapter methods that convert between `s_2` and `Observer`. Keeping both would leave the unclear type in the public surface and double the overloads. The wider move to `Observable`, `ObservableEmitter`, `BehaviorSubject`, `PublishSubject` and `Scheduler` across `VehicleDb`, `TagConnectionStatusObserver`, `SdkSecretsProvider` and `TagStatusManager` also points to a single consistent change. With the signatures moved, `BusResponseObserver`, `OnNextObserver` and the requester methods probably have to implement or accept `Observer` too. I still need to check those and any other callers.

One edge case is that `searchVehicles` is public, so existing callers that pass an `s_2` will no longer compile. The upsert observer's error branches must keep their behaviour. A server error copies its code and exception, an `IOException` gives -1, and anything else posts default fields. Tests should check three things. First, `getVehicles` still delivers to the callback after the cache is replaced. Second, the upsert paths report httpCode 200 on success and the error codes above on failure. Third, `searchVehicles` accepts a standard RxJava `Observer` and receives results.